The discovery receiver in the Bluetooth printer package checks incoming broadcasts against hand-typed action and extra strings, such as "android.bluetooth.device.action.FOUND". The device-list dialog that registers the receiver, and its permission check, are written the same way. A typo in any of these strings would compile without complaint, and the receiver would then quietly never react to that broadcast. The Android SDK already publishes these action, extra and permission names. The code should refer to those published names so the compiler catches mistakes and readers can see what each check means. Behaviour must not change.

Right now `DiscoveryReceiver.onReceive` compares `intent.getAction()` with literal strings for device found, discovery finished, UUID, bond state changed and pairing request. It also reads the device out of the intent using the literal extra key "android.bluetooth.device.extra.DEVICE", once in the found branch and once in the bond-state branch. None of this is wrong today, but nothing checks the strings. A typo in one of them would simply make a branch dead code. The dialog that registers the receiver builds its `IntentFilter`s from the same kind of literals, so the two ends could drift apart without anyone noticing.

The fix is to use the SDK constants: `BluetoothDevice.ACTION_FOUND`, `ACTION_UUID`, `ACTION_BOND_STATE_CHANGED`, `ACTION_PAIRING_REQUEST` and `EXTRA_DEVICE`, plus `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. That last one means importing `BluetoothAdapter` in the receiver. I could keep the literals and collect them in a private constants holder, but that only moves the unchecked strings somewhere else. The platform constants are the real source of truth, and they have exactly the values now hard-coded, so the substitution is purely textual.

The registering code in the dialog has to change as well, so that the filter and the receiver clearly name the same actions. While I'm there, the permission strings in its `checkSelfPermission` and `requestPermissions` calls become `Manifest.permission.*`. I keep the order of the request array as it is. I'm deliberately leaving the existing logic alone. That includes the bond-state branch clearing `pairingNewDevice` for any device that becomes bonded, the "No devices found" placeholder row, and the summed permission check. This is a naming cleanup, not a behaviour fix. I should also confirm that `ACTION_UUID` and `ACTION_PAIRING_REQUEST` exist at the project's compile SDK level, because the literal strings never depended on that.

Since the values are identical, behaviour should be unchanged. A test should pin down that a broadcast with each action still reaches its branch. For example, a found intent carrying a non-bonded supported printer still adds its address to `newDeviceAddresses`. A discovery-finished broadcast with an empty adapter still adds the "No devices found" row and hides the progress bar. A bond-state intent for a bonded device still clears `pairingNewDevice`.